The take-out order screen has no way to search. Staff can only browse the status tabs. Put a search action in the screen's title bar that opens the searchable list of all take-out orders, so a specific order can be found regardless of its status.

At present TakeOutOrderActivity's initListener is empty. The activity shows status tabs, opened on the tab given by the take_out_type extra, and each tab loads its own orders. Nothing on the screen leads to a search. The title template (binding.titleTemplate) already has a "more" text slot with setMoreTextContent and setMoreTextAction. So the simplest fit is to label that slot with R.string.search and have its click start TakeOutAllIOrderActivity, which already holds the searchable all-orders list. Adding a separate search field inside this activity would duplicate that list. The class name's spelling looks odd, but I reference it as it is.

I need the Intent and View imports. The existing TakeOutOrdersTest should go on checking the tabs. It should also click R.id.title_more and assert that the next started screen is TakeOutAllIOrderActivity. That pins down both the wiring and the target.